The elder-mode settings test presses its toggle with a programmatic click. That skips the touch path a real finger takes, so the test could pass even when a tap on the screen does nothing. The test should press the button the way a user does, like the other settings screen tests.

Right now EldersModeSettingsActivityTest gets the toggle, checks that its label names the action (disable when elder mode is on, enable when it is off), then calls performClick and idles the main looper. performClick goes straight to the listener. It skips hit-testing, enabled and visibility checks, and any overlay that might swallow the touch. So the test shows that the listener works, not that a tap reaches it. The other screen tests moving over with it (diagnostics, push toggles, debug settings, version check) are switching to the shared testsupport Touch helper. I'll use Touch.tap(toggle) here too, so every test presses buttons the same way.

Nothing else in this test needs to change. The looper idle after the tap stays, so posted work finishes before the checks run. The test should still prove three things: ElderModeManager's mode flips from its previous value, the new value is stored, and the activity finishes with RESULT_OK. One thing needs a look: Touch.tap probably needs the toggle to be laid out with a real size before the touch can land inside it. The activity is built through Robolectric, so that is likely already the case.